In AudioChannel.write, the local that holds how many frames may be in flight is called bufferFramesTmp. That name sounds like a scratch copy of bufferFrames, but it is really the effective capacity, doubled from API 19. Give it a name that says what it means. Behaviour must not change.

Today write copies the static bufferFrames into bufferFramesTmp and doubles it when AppContext.sdkVersion >= 19, because queued writes on a thread allow twice the buffer to be in flight. It then works out availableFrames as that value minus the frames still unplayed, framesWritten minus audioTrack.getPlaybackHeadPosition(). After that it clamps frames to availableFrames. The "Tmp" suffix hides the point of the value. A reader may think it is just a throwaway copy, when in fact it is the capacity limit that drives the clamp.

I could change bufferFrames itself or add a helper, but a one-word rename of the local is enough and leaves the static field alone. I'll call it frameCapacity and use it in both the doubling and the availableFrames subtraction. This is purely a rename, so the logic, the comparison and the edge cases stay exactly as they are, and existing tests covering write should pass unchanged.